Drama cards in a partner's series feed on the user series detail screen show the cover, title, shortened view count and follow state. They never show the operation tag that the feed serves. The first served tag should appear on each card in its served text colour, so partner dramas carry the same labelling as the backend intends.

PartnerSeriesItemBinder binds the cover through ImageLoader3, the title, the heat count formatted by CountFormatter, and the collect icon with its follow and click actions. The tag_content_styles the feed returns, exposed as series.tagContentStyles, are dropped, so the operationTag view in the card layout never gets content. The fix is to hand that view the first style. The list may be null or empty, so I use firstOrNull() and pass a possibly null style into setStyle. That setter probably hides or clears the tag for null, but that still needs a look. I show only the first entry because the card has a single tag slot, and I don't build a chip row.

The test should serve two tags: "Hot" with #FF0000, then "New" with no colour. It should find the "Sea Crown" card by tv_title and assert that operation_tag reads "Hot" with Color.RED as its text colour. That pins both the choice of the first tag and that its colour is applied.